This user list fragment calls several collaborators through short, unclear names (an adapter type f_2 with a method L, a layout manager method n2, a setEmptyView call) that say nothing about intent. It is hard to read and probably no longer matches the libraries and base classes the module builds against. Rewrite it against the real APIs. Keep the behaviour: the first page loads by itself on open, more pages load when the first page fills the screen, the empty state shows, and follow actions work. Subclasses must be able to pass an ordinary MultiType adapter to registerBinder.

Today, once the first page arrives, the fragment posts to rvContent, asks the layout manager for a position through n2(), and calls onLoadMoreData when that position equals pageInfo.pageSize - 1. The comparison only makes sense if the value is the last visible item. The meaning is: the whole first page fits on screen, so no scroll will ever trigger paging. I'll call findLastVisibleItemPosition on LinearLayoutManager and leave the equality check as it is. In the same way, registerBinder takes an f_2 and calls L on it, which is really registering a binder for UserItemEntity on a MultiTypeAdapter. I'll type the parameter as me.drakeet.multitype.MultiTypeAdapter and call register.

The remaining calls move to the names the collaborators expose now. The empty container is assigned through the emptyView property on ListFragment instead of setEmptyView. followUser calls interaction.follow with the same userId and reverseFollowFlag. For the first load I'll use prlContent.autoRefresh rather than autoLoad. A first load is a refresh, and autoLoad probably means a load-more on the refresh layout, which would ask for a next page before any page exists. I still need to confirm that ListFragment has a settable emptyView and that the interaction type declares follow, and find every subclass that calls registerBinder so they pass a MultiTypeAdapter. The unused f_2 import goes.

A test should check that opening the fragment starts a refresh, not a load-more. It should also check that onLoadMoreData fires only when the last visible position equals pageSize - 1, and not at pageSize - 2 or with fewer items. Further cases: following passes reverseFollowFlag through unchanged, registerBinder leaves a binder for UserItemEntity on the adapter, and a binder class with no public no-argument constructor still fails in newInstance, as the comment warns.